Clean up redundant casts in the train checking detail conversion. The train seat lookup and the order status lookup both cast map results to String even though the map values are already strings. These casts add noise and can hide real type mismatches. The same tidy-up is happening across related invokers and utilities, so this converter should match them. Behaviour must stay exactly the same.

In CTripTrainCheckingDetailConvert, the seat name comes from TTripPropMapping.trainSeatMap(), keyed by FirstSeatTypeName, and is cast with (String) before setTrainseat. The order status comes from CTripPropMapping.ctripTrainOrderStatusMap(), keyed by detailType, and is also cast before being stored in orderStatus. Dropping the casts only compiles if both maps are declared with String values, probably Map<String, String>. I still need to check those declarations in the mapping classes. If either one returns a raw Map or Map<String, Object>, the cast is doing real work and has to stay, or the signature has to be tightened first.

The null behaviour stays the same either way. A seat name or detail type missing from its map still yields null, as the comments note, because casting null was a no-op. The same cleanup is going into the Dtrip invokers, the DiDi login invoke, TripSyncPushSelPlugin and TripReimCreateOrderEntrysUtil, so I'm keeping this file to exactly the two casts and not touching unrelated logic. This change has no new behaviour for a test to target. What matters is that the module still compiles, and that an existing conversion test, if there is one, still gets the mapped seat name and status for known keys and null for unknown ones.